The multi-photo chooser screen points at resource holders that are out of step with how the rest of the codebase refers to resources. Its layout, view IDs and the "selected count" string go through `R.Layout2`, `R.Ids` and `R.Strings2`. The sibling screens are moving to a single, consistent resource class. This chooser should follow the same convention, so it keeps resolving its layout, buttons and count text without carrying its own odd set of names.

In `onCreate`, outside the instant-run dispatch branch, the activity calls `setContentView(R.Layout2.hy_multi_photo_chooser_page)`. It looks up the grid view, the count text views, the sure button and the back button through `R.Ids.*`. It formats the "/max" label with `R.Strings2.hy_count_of_selected_photo` and `maxImageNum`, which defaults to 9. The `Layout2`, `Ids` and `Strings2` holders are unclear names. Other activities in the same effort are converging on one `R` with regular nested classes, so this file needs to match.

The fix is to point each reference at `R.Layout`, `R.Id` and `R.Strings`, keeping the same resource names. `android.R.id.empty` is a framework ID and stays as it is. I'm deliberately not going as far as lowercase `R.layout`/`R.id`/`R.string` here the way some sibling files do. This file's `R` exposes capitalized nested classes, so I'm matching what this module's `R` actually provides. That needs a look to confirm that `R.Layout`, `R.Id` and `R.Strings` exist and carry these exact fields. If any field is missing, the build fails rather than the screen misbehaving quietly.

Nothing else in the method's logic changes. The bundle defaulting, the listeners and `onCountChange(countSelectedPhoto)` stay put. A test or manual check should open the chooser and confirm that the grid, count label, sure button and back button all bind without a null view. It should also confirm the label reads "/" plus the formatted maximum, which is 9 when no bundle value is passed.